Blank-label checking in the conditional menu content lambda goes through a local `textutil.StringChecks` helper, while other string utilities across the codebase are moving to the standard Kotlin text functions. The label check should use the standard library too, so that there is one source of string semantics. Behaviour must stay the same: a blank label still fails with "Label must not be blank" before any item is added.

Today `ConditionalContentLambda` invokes the `label` composable with the composer to get the label text and passes it to `StringChecks.isBlank`. If that returns true, it calls `Preconditions.fail("Label must not be blank")` before any menu item is added. The need is consistency. Other classes are being moved onto `kotlin.text.StringsKt`, for example `split`, `getLastIndex` and `isBlank`, so that there is one implementation of string behaviour. I could keep the local helper and only change its internals, but swapping the call site to `StringsKt.isBlank` removes the dependency outright. That means replacing the `textutil.StringChecks` import with `kotlin.text.StringsKt`.

The edge case is what "blank" means. The standard `isBlank` treats empty strings and whitespace-only strings as blank. I still need to confirm that `StringChecks.isBlank` used the same whitespace definition. A test should pin three cases: an empty label fails with the exact message, a whitespace-only label fails the same way, and a non-blank label proceeds to add items.